When the host hands a reward flow its position before that flow starts, the reporter keeps that position around. A later flow then reuses it and finishes right away instead of waiting for the position the host gives it. Each flow should consume only its own position and stay pending until the host resolves it, so that outcomes are not reported early or from stale state.

Today a flow seems able to pick up a position that was resolved before it was flushed. The first flow in the scenario gets `resolveDelay(RewardReporter.NO_DELAY)` ahead of `flushPending()` and correctly ends with an unsuccessful outcome. That is fine. The problem is that the resolved position probably stays stored after that flow consumes it. A second `flushPending()` then sees the same value and ends immediately on the last position instead of waiting. The likely cause is that the reporter keeps a single remembered delay or position and never clears or scopes it per flow. The fix is to tie the position to the flow that takes it: clear it when a flow consumes it, or keep a fresh one for each flow. That way a position handed ahead is used exactly once, and a later flow stays pending until the host calls `resolveDelay` again. I'd rather do that than special-case the second flush, because the order in which position and flush arrive should not matter for either flow.

The test should pin down the full sequence. The first flow, with its position handed ahead, yields a non-null, unsuccessful outcome. After that, a second flush with the profile sticky event removed yields no outcome. Only a fresh `resolveDelay` then produces one, again unsuccessful. `assertNull` needs importing for the middle check. The `outcome()` helper probably reflects the latest report, so whatever it reads may need resetting between flows. That still needs a look.